Our data-binding classes look up the "vm" variable with the hard-coded number 8, both in setVariable and when notifying that vm changed. If the variable ids ever get renumbered, setting or observing vm silently breaks. The lookups should follow the actual current id of "vm".

Right now setVariable in FragmentReportFeedbackBindingImpl compares the incoming variableId to the literal 8 before calling setVm. setVm then calls notifyPropertyChanged(8). The comment above the check even says 8 is the id for vm. That only holds as long as the id assignment stays the same. Adding or removing a binding variable anywhere in the module could shift vm to another number. When that happens, setVariable returns false for a real vm, and observers get notified under the wrong id, with no compile error. The fix is to refer to the generated constant BR.vm, which needs an import of com.lanmelin.toltopont.BR.

The same literal appears in the other binding impls: ParkingInfoBanner, FragmentCar, EmActivityMain, ItemPrepaidGift and more. Each gets the same swap. In ItemPrepaidGift I use the fully qualified name, probably to avoid a BR import clash. The stale "8 is the id" comments should also be looked at. A test should check that setVariable(BR.vm, model) returns true and sets vm, that an unrelated id returns false, and that a property-change callback receives BR.vm.